GameActivityTest has the same "no error was logged" check copied in two places: once in the per-level loop and once at the end of another test. The duplicates drift in how they word the failure message. Keep the behaviour as it is, but have one shared check so future tests can reuse it and the messages stay consistent.

Two tests walk every ShadowLog.LogItem in ShadowLog.getLogs(): one inside its per-level loop, one at its end. Each asserts that the item's type is below Log.ERROR and that it carries no throwable. In the level loop the failure message starts with "level N: " and then the tag and msg. The later test uses only the tag and msg. Apart from that message prefix, the two loops are the same, so I'll move the loop into one private static helper that takes a prefix string and puts it before tag and msg.

The level loop passes "level " + level + ": " to the helper, so its message text stays exactly as it is now. The other test passes an empty string, which gives the same message it has today. The condition itself does not change, so a warning still passes and an error or any logged throwable still fails. Nothing outside this test class needs to change. The existing tests already exercise the helper, and running them is the check that it behaves the same.